The PKCS#11 conversion dialog's accessors don't match what calling code expects. Callers want to read the library path and put the dialog into a retry state under clearer names, getLibraryPath and setRetryMode. The behaviour must stay unchanged so the wallet conversion flow keeps working.

Today PasswordDialog3 offers getPath, which returns the trimmed path field, and maskPassword. maskPassword fills the password field with the nine-asterisk maskedPassword, so getPassword returns null until the user edits it. The wallet property page's PKCS#11 conversion is moving to getLibraryPath and getPassword for convertToPkcs11. The dialog it shows is probably this one. "Mask" also describes the mechanism rather than the purpose, which is re-prompting after a failed attempt. I will rename maskPassword to setRetryMode and update the maskedPassword field comment that refers to it. I will add getLibraryPath as a thin delegate to getPath rather than renaming getPath, so existing getPath callers keep compiling.

Every remaining caller of maskPassword still needs a look, because the rename breaks them. The conversion loop compares getPassword() with "". That needs checking against the null that getPassword returns after setRetryMode. Tests should pin down three things. getLibraryPath must equal getPath, trimming included. After setRetryMode, getPassword must return null. A typed password must come back intact.